The title bar at the top of the main screen should be hidden only while the 我的 (user) tab is on screen. Today its visibility is not reliably tied to the selected tab, so it can be in the wrong state after switching tabs, whether by swiping or by tapping a tab button.

MainActivity keeps a public vTitle, and its comment says UserFragment hides it while that tab is shown. So the fragment owns the hiding. Inside a ViewPager that is probably fragile, because neighbouring fragments are created and kept alive before and after they are visible. Fragment lifecycle callbacks do not line up with "this tab is on screen", so the title can stay hidden or reappear at the wrong time. The activity's page-change listener already fires on every selection, checks the matching RadioButton and copies its text into vTitle. That is the single place that knows which page is current.

I will set visibility there, GONE when fragments[position] is a UserFragment and VISIBLE otherwise. This keys off the fragment type rather than a hard-coded index, so reordering the tabs does not break it. UserFragment's own hiding logic still needs a look so the two do not fight. The initial page may not trigger the listener, but it is probably not the user tab. A test should move the pager to the user page and expect GONE, then tap another tab and expect that page selected with the title VISIBLE again.